The ring-swap procedures have each grown several lines of scaffolding to remove the used ring and hand over its counterpart. That makes a simple exchange hard to read and easy to get wrong when copied. The same exchange should read plainly, with no change in what players experience.

Right now, when the Flashring is used, the code builds a throwaway ItemStack of FlashringItem.block just so the removal predicate can compare its item against each inventory stack. The removal is capped at 36 and matches by item only. It then builds a Flashring2Item stack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. The temporary stack gives nothing: comparing p.func_77973_b() directly with FlashringItem.block is the same check. A freshly built ItemStack of one item most likely already has count 1, so func_190920_e(1) probably does nothing, though I should confirm that.

I'm keeping func_234564_a_ and the limit of 36 rather than reworking the removal, so behaviour stays the same. That includes taking every matching ring and not only the one in hand. The other ring procedures use the same pattern, so they get the same cleanup, including Zoomring, which passes an explicit count of 1. A test should check that the old ring is removed, that exactly one new ring arrives, and that the new ring drops when the inventory is full.